ShopGoodsListFragment no longer compiles. It still imports ChoiceItemClickListener and BindingConfig from the old app.kit.core packages. It also computes its divider insets with ResUtils.getDimenPx, which the current resource helper no longer provides in that form. The fragment should build against the consolidated app.choice.listener and app.ui.binding.config packages and the current ResUtils API. The shop goods list dividers should look exactly as they do now.

The fragment imports ChoiceItemClickListener from app.kit.core.listener and BindingConfig from app.kit.core.ui.base.binding.config. The other screens being migrated along with it now import these from app.choice.listener and app.ui.binding.config. Those screens came from several old prefixes (app.zero.core, app.framework.core, support.kit.core and others), so this fragment is one more straggler. I only change the two import lines. The fragment's code refers to the simple class names, so nothing else in it should need touching. Still, I need to confirm that both classes keep the same members in their new packages.

The divider setup reads line_size_12 as the left inset and z_activity_common_margin as the right inset. It does this through ResUtils.getDimenPx. The helper to use now is getDimensionPixelSize2. I switch to it rather than pulling the builder's resources, as UserDataActivity does, because that keeps the call site minimal and keeps AppHolder as the context source. I should check that getDimensionPixelSize2 returns pixel sizes the same way getDimenPx did, so the insets don't shift. A compile check plus a visual check of the list spacing covers this.